After the system recreates the "not authorized" screen (for example after process death or a configuration change), logging out from it does nothing visible. The logout listener is gone, so the user is stuck on a stale screen. When the screen sits inside the app's root activity, logging out should reopen the current section, just as the listener would have.

Today `newInstance` stores the `NotAuthorizedLogoutListener` only as an instance field, not in the bundle. When the system recreates the fragment, `mNotAuthorizedLogoutListener` is null. `refreshViewsAfterLogout`, which runs on both logout outcomes, then does nothing. The comment in `newInstance` says this plainly: logout reports to nobody. The listener is normally supplied by the host to reopen the section. So the cleanest fallback is to ask the hosting activity to do that directly, if it is a `RootActivity`, by calling `openSectionId(mSectionId)`. I still need to confirm that `mSectionId` is restored from the arguments in a recreated instance. The `createBundle(contentKey, -1)` call suggests the id may be -1 in some paths, and I should check how `openSectionId` handles that.

Saving the listener in the bundle isn't practical, since it is an arbitrary callback. Re-attaching it from the host after recreation would mean changing every caller. The `instanceof` check keeps other hosts unchanged: they still get no-op behaviour. `getActivity()` could be null if the logout result arrives after detach, and the `instanceof` check covers that too. I also need to update the comments in `newInstance` and above `refreshViewsAfterLogout`. A test should recreate the fragment inside a `RootActivity`, trigger logout, and verify that `openSectionId` is called with the section id. It should also verify that a present listener is still preferred.